If a new interstitial finishes loading while the current one is still on screen, dismissing the current ad also discards the freshly loaded one. The app then has nothing ready to show and must load again, losing an ad that was already paid for in load time. Dismissal should keep that newer ad.

Today onInterstitialDismissed unconditionally sets interstitialAd to null and, under interstitialLock, resets interstitialLoadedTime to 0 and interstitialLoaded to false. Only then does it notify interstitialCallbacks. That is correct when the ad being dismissed is the one stored in the field. But a load can complete while the shown ad is still up and replace the field. The dismissal then throws away the new ad and clears its loaded state. I plan to guard the reset with the interstitialShowing flag: the load-completion path clears it when a new ad arrives during display, so dismissal only drops state when the stored ad is still the shown one.

The guard could instead compare ad object identities. A flag is simpler, though, and matches the comment's wording. The other half lives outside this method. The show path has to set interstitialShowing, and the load-success path has to clear it. Both probably need checking, as does whether interstitialShowing is ever reset after dismissal so later loads are not affected. The callbacks still fire either way.

A test should show an ad, complete a load mid-display, then dismiss. It should assert that the new ad and interstitialLoaded survive. A plain show-then-dismiss should still clear everything.